The fighter flag that marks a combatant as the one a skill effect is landing on is called "attacking", and so is its setter. That reads as if the fighter itself is attacking, which is the opposite of what it means. Anyone reading the battle scene code sees targets of a skill being "set attacking", and it is easy to confuse them with the caster. Rename the concept so both the battle scene and the fighter code say what it actually means: this fighter is currently the target of the active skill effect. Battle behaviour should stay exactly as it is.

In the battle scene, once a skill resolves, a switch over the target slot decides who is hit. Slots 0–2 map to team members and slots 3–5 to enemies. In the group branches, the code loops slots over one side. For each live fighter, meaning non-null with hp above zero, it calls setAttacking(bool). On the Fighter side, that setter only writes the flag when it isn't already set. While the flag is on, the update step applies the skill's effect by kind. The paint step draws BattleScene.manager at the fighter's position and clears the flag once the manager reports ready. playEffectIfReady also checks the flag is off before launching its own effect.

So the flag means "being hit by the current effect", not "attacking". Because the caster logic sits right beside it in playEffectIfReady, the name actively misleads. I'm renaming the field to targeted and the setter to setTargeted, with the parameter renamed to something neutral. I considered inverting or splitting the meaning, but that would change behaviour. This is purely a naming fix.

Every call site in the scene's target switch has to move to setTargeted. That covers the six single-target cases and the team and enemy group loops. Each null and hp check stays untouched. The setter keeps its early return when the flag is already true, so a repeated call with false during an active effect still does nothing, same as now. The Chinese comments on the field still say "attack state". They probably deserve an update, but they're only comments. I should also search the rest of the project for any other setAttacking caller, since the method is public final and a missed caller would simply fail to compile.

For tests, I'd pin down that targeting a live enemy slot makes only that fighter render the manager effect and apply the skill kind. Dead or null slots must be skipped. The flag should clear once the manager is ready. A fighter that is still targeted must not fire playEffectIfReady.